The global fields in YzmmAppUtils have misleading names. The child id sits in cachedSchoolName, the class id in cachedRole, and similar swaps elsewhere. Code like the baby-detail edit screen is hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In EditBabyDetailActivity, the fallback when no "resp" extra arrives calls queryChildDetail(YzmmAppUtils.cachedSchoolName). The request then sets its class id from YzmmAppUtils.cachedRole. The login handler and account selection store the child info id in cachedSchoolName and the class id in cachedRole, so the values are right but the names lie. Anyone reading this screen would think a school name is being passed as a child id. I'm renaming the fields in YzmmAppUtils to childId, classId, schoolName, className, childName and userId. This is a rename, not a change of stored values. Fixing the call sites one by one with comments would leave the trap in place.

Every reader and writer has to move together. That covers the login handler, account select, HomeActivity, ClassActivity and probably SavePrefs persistence, which still needs a look. Otherwise the build breaks or a stale field stays null. A test should confirm a type-2 login still fills childId and classId, and that this screen queries with them.